The coupon and exchange-order screens stop one page early. Their "查看更多" footer never loads the last page, and the coupon tab titles show only the size of the latest page instead of the total loaded so far. Tests need to drive these lists to cover the fix.

The test helper loadMore(ListView) in OldViews scrolls to the last row. It then waits for a footer whose text is exactly "加载更多" and clicks it. The coupon and charge-order lists label their footer "查看更多", so the helper would wait forever on them. To test that those lists now page through to the end, the footer text has to be a parameter.

I'm keeping the one-argument loadMore and having it delegate with "加载更多", so existing callers behave as before. A new overload takes the footer string, and both the wait and the click use it. The tests in MyqianbaoActivityTest seed enough coupons and orders to need a second page. They load more with "查看更多" and should check that the adapter count grows past the first page. They should also check that the tab titles reflect the total rows for the usable and unusable coupon lists.